The ranking-table columns in GameCanvas have names that do not match what they hold. For example, hitList holds stamina and rateList holds punch damage. This makes the opponent setup and the HUD hard to read and easy to get wrong. The columns should be named after the fields each player's score submission sends, and every reader should use those names.

When a ranked player is chosen as the opponent, OpponentController fills punchDamage, kickDamage, blockCost, dodgeFrames, specialDamage and stamina from GameCanvas arrays indexed by subCursor. The arrays it reads are rateList, timeList, lengthList, moveList, flagList and hitList. The assignments are correct, but nothing in those names says which stat each column carries. FightCanvas has the same problem where it divides by hitList for the stamina bar and by moveList for the delay bar. The scalar fields leftScore and rightScore also really hold the player's level and points. This is a rename only. I will not add a mapping layer, because the arrays are public statics that several classes read directly.

In OpponentController the order of the assignments stays as it is. Each one just switches to the array that now names its stat, such as punchList or staminaList. The GameCanvas declarations, the level pick in GameCanvas that uses entryKeys, FightCanvas, and both score tests all need the new names. The tests should still pin the parsed column order against the same expected values, so the rename cannot shift any column.